When the buyer opens an unshipped order, requests its cancellation and then comes back to the order screen, the order's sections (header, products, separators, shipping, address, info) show up more than once. The list should look the same as it did before she left. Each trip into a sub-screen and back should not stack another copy of the order. The cancellation flow test should also check this, so the duplication cannot return unnoticed.

In OrderFragment the groups are added to `adapter` one after another: OrderHeaderItem, orderProductsSection, the separator StaticLayoutItems and the rest. The comment says the order of these adds is the order on screen. The adapter lives longer than the view. When the view is built again on the return from a sub-screen such as the cancellation request, the same adds run against an adapter that still holds the previous groups, so every section appears twice. The simplest fix is to call `adapter.clear()` just before the adds, so each view build starts from empty. I could instead tie the adapter's lifetime to the view or skip the adds when it is already filled. But the sections such as addressSection are updated at the same point, and clearing keeps a single path that always reflects the current subscription. I still need to check that nothing else adds groups to this adapter outside this block, because clear would drop those too.

For the test, CancellationTest should record the RecyclerView adapter's item count on the order right after login, before scrolling to the end. After the cancellation is confirmed and "See cancellation request" is visible, it should assert the count on `app.current()` is the same again. The class doc should say the sections are listed once.